The grid screen binds to the socket service whenever it refreshes its connection but never releases those bindings. Each refresh adds another binding, and when the screen is destroyed Android reports a leaked service connection. The database listeners behind the grid are also registered again on every setup without the old ones being removed, so change callbacks pile up. The sensor-data callback can also crash when it fires before the refresh target is set. The screen should hold at most one service binding and release it on destroy, keep only one live set of listeners, and not crash on late sensor updates.

Today GridFragment calls getActivity().bindService(newIntent, connection, Context.BIND_AUTO_CREATE) in two branches: when SocketService.isRunning is true, and in the catch block when starting the service fails. Nothing records the connection and nothing calls unbindService, so every pass through this path stacks another binding. In onDestroy only the pending handler runnables are cleared, so the activity is left holding connections for a fragment that no longer exists. I want one helper that both branches call. It remembers the current ServiceConnection and drops the previous one, and a matching release that onDestroy calls after clearing the runnables. In the helper I bind the new connection before unbinding the old one. With BIND_AUTO_CREATE, releasing the old binding first could leave the service with no clients for a moment and let it stop, only to be recreated by the new bind. The release checks that both the stored connection and getActivity() are non-null, then clears the field, so calling it twice is harmless. One thing I still need to check is whether connection is a fresh object on each pass. Binding and then unbinding the very same object would undo the new binding.

The Realm setup inside the run() block reassigns deviceRealmResults and localSensorDataRealmResults and attaches new listeners each time, while the earlier results keep their listeners. Before reassigning, I remove changeCollectionListener and localSensorDataCollectionListener from the previous results when both are present. The sensor listener also calls iRefreshFragment.refreshControlsState() directly, so I guard it against a null iRefreshFragment.

Tests should cover several cases. Repeated binding should leave exactly one active connection. Destroying the fragment should leave no connection bound. Setting up the listeners twice should give one callback per change, not two. A sensor-data change with no refresh target set should not throw.